The event-removal push handler still relies on the old app-level helpers. It checks foreground state through AppForegroundState, gets the notification helper through a direct getInstance call, and sends its navigation and in-app dialog intents through AppServices.broadcaster(). Those entry points are being retired in favour of the shared app state, the notification helper's instance holder and the app's local broadcaster. This handler needs to move to them so it keeps compiling and still shows the dialog or notification when an event is removed.

Right now, when a removed event was the active one, EventRemovalHandler branches on AppForegroundState.isInForeground(). In the foreground it resets the session, shows the in-app dialog and navigates back to root. In the background it posts a high-priority notification. An inactive event always gets a notification. Two places send intents through AppServices.broadcaster().send(intent): navigateAfterRemoval with the "Navigation.popToRoot" extra, and the companion's in-app dialog helper with the "InAppDialog.body" extra. The app is moving to AppState for foreground checks, to NotificationHelper.InstanceHolder.getInstance() for the helper, and to AppDependencies.localBroadcaster for broadcasts. PushMessageTask is switching to the holder in the same way. So I only swap the call sites here and keep the branching and intent contents as they are.

I add imports for core.AppState, and for androidx.core.os.bundleOf, which the intent-building code probably uses. I still need to check where AppDependencies is imported from or whether it resolves on its own. The bare getInstance() calls before newBuilder look like they exist only to initialise the helper. I keep them, because the static newBuilder and postNotification may depend on that initialisation. A test should check that the foreground path sends both broadcasts through the local broadcaster with the same extras as before, and that the background and inactive paths each post exactly one notification.